The vault's Bin view doesn't show the photos that were moved to the bin. Opening the bin gives the same rows the normal name search gives, and deleted items are left out of those, so the bin looks empty even when it holds items. The bin count in the vault's counts is also always zero. Users need to see what is in the bin so they can restore or empty it, and the count should match. The Bin view should list the deleted items, and the bin count should follow them live, like the favourites count does.

Right now the items flow in VaultViewModel picks its query from the search text and the view. An empty search in FOLDER view uses ItemQuery(folderId, 11). Anything else, the BIN view included, uses ItemQuery(text, 12). As the existing comment admits, those queries don't return deleted rows, so whatever the `when (vaultView)` branch later keeps for BIN has nothing to start from. The counts flow has the same gap. It counts favourites from ItemQuery("", 12) and passes a constant 0 as the bin count to pe.j_2.

Bin rows come from a different query, ScreenActions mode 21. I'll put the BIN check first so it wins over both the folder case and the search case. That way the bin shows its deleted items even while a search string is set. Whether the search should narrow the bin's rows is worth a look later, because the map step after it may still filter them. For the count, I'll use combine to join the existing favourites flow with repository.observe(0, ScreenActions(22)), which yields an Int, and pass that value in place of the 0. follow currently takes only an ItemQuery. Its body already casts the query to a session-to-flow function, so widening the parameter to Any is enough and no second helper is needed. The collector side has to map ScreenActions' own item modes the way it maps 10 and 11. That belongs to the collector's mode switch, not to this file.

A test should put an item in the bin and open the Bin view. The item should show there and not in the folder view. The bin count should rise when the item goes in and drop back to zero after the bin is emptied. It should also check that the favourites count doesn't change.